Opening crates on the pager page misbehaves. When the user has no keys, every tap opens another crate, so quick repeated taps stack up several reveal screens and bump the crate counter several times. Taps while holding a key are already limited to one at a time. Separately, the delayed actions behind each crate screen leave their timers alive after they have done their job. These probably keep background threads around or fire more than once. Each tap should open exactly one crate, with or without keys, and each delayed step should happen once and then stop.

The adapter's click listener branches on `key`. The branch for when a key is held is gated by `pressedCheck`, which the field's comments describe as the tap gate. The `key == 0` branch has no such gate: it increments `randomCrateNumber`, picks one of five screens with `rand.nextInt(5)`, and the comment there even says this path neither checks nor changes `pressedCheck`. So nothing stops a second tap from running the whole branch again before the first reveal finishes.

Every reveal, and the constructor-side task that re-arms `pressedCheck`, is driven by a `TimerTask` whose `run` posts work to a `Handler` on the constructing thread's Looper. None of these tasks ever cancels its `Timer`. A `java.util.Timer` keeps its own thread until it is cancelled, so each tap probably leaves a thread behind. If any of these are scheduled with a period, they repeat, and a repeating re-arm task would keep raising `pressedCheck` and undo the gate entirely. I still need to check exactly how each one is scheduled, but cancelling in every case covers both possibilities.

For the gate, I'll make the no-key branch behave like the key branch. It enters only when `pressedCheck == 1` and decrements it right away on the UI thread, before anything is scheduled, so a second tap in the same frame fails the condition. I'm not moving the check into a shared helper or restructuring the branches. The branches repeat almost the same timer code many times, and a narrow edit keeps the reveal logic untouched. I also don't want to add a separate boolean. `pressedCheck` is already the mechanism, and the click listener reads it on the same thread that the handler increments it on, so a second flag would only duplicate that state. I'll update the comment above `nextInt(5)` so it no longer claims the path ignores `pressedCheck`.

For the timers, each `TimerTask.run` calls `timer.cancel()` as its first statement. Calling `cancel` from inside a running task is allowed: it discards any future executions and lets the timer thread exit once the current task returns. It doesn't interrupt the current run, so the following `handler.post` still goes through and the reveal still happens once. Putting the call first, rather than inside the posted runnable, means the cancellation happens on the timer's own thread no matter when the Looper gets to the post. This depends on each task's `timer` reference being the Timer that scheduled it and being reachable from the anonymous class. In the nested branches the names might shadow an outer field, so I have to confirm the right instance is cancelled in every block.

There are edge cases to think about. If the re-arm task fires exactly once, `pressedCheck` must start at a value that lets the first tap through. Otherwise, with a single increment, the gate could stay closed forever or open only once. I need to check the initial value and where else it is incremented. The default branch near the end of the listener, outside the key and no-key branches, also gets a cancelled timer. Whether taps that fall through there should touch `pressedCheck` is worth a look.

A test should tap the crate twice in quick succession with zero keys. It should assert that only one reveal screen appears and that `randomCrateNumber` rises by one. After the delay has elapsed, a later tap should work again. It should also check that after a reveal completes, no timer task runs a second time and no extra Timer threads are left alive.